Several screen classes have comments that refer to members by unclear identifiers such as m_280072_, f_97735_ and f_97736_ instead of saying what they are. Readers cannot follow the explanations. The comments should describe these members plainly, for example "the tooltip pass" and "the panel's left and top position".

In BlockselectorScreen the render override has a comment that explains the draw order: backdrop, then the base screen with its widgets, then a last pass. That last pass is named only as m_280072_, which is the call that draws tooltips after super.m_88315_. The comment in m_7856_ says button positions add the panel origin, but it names that origin only as the pair f_97735_, f_97736_. To understand either comment, a reader has to work out what those names mean, which defeats the point of the comment. I am rewording them as "the tooltip pass" and "its left and top position".

Only comment text changes. The example coordinates (origin 10,20 puts the button at 175,27) and the code itself stay exactly as they are. The sibling screens (SlotSelectScreen, OakLogSelectScreen, IconstaffselectguiScreen) have the same problem and are getting the same wording, so the phrasing stays consistent across screens. No behaviour changes, so this needs no test beyond a clean compile.